Setter parameters typed as a concrete StringEnumeration subclass are not populated when entity table data is loaded from string values. Subclass-typed properties should get the right enumeration constant of their declared type, instead of falling through or being looked up against the base class.

Right now the reflective setter dispatch checks `type.isAssignableFrom(StringEnumeration.class)`. That asks whether the parameter type is a supertype of StringEnumeration, so it matches only StringEnumeration itself (or its supertypes), never a concrete subclass. Even when it does match, `StringEnumeration.getByValue(strValue, StringEnumeration.class)` looks the value up against the base class rather than the setter's actual enum type. Probably that yields null or a value of the wrong type.

The fix is to reverse the check to `StringEnumeration.class.isAssignableFrom(type)` and pass `type` into getByValue. I am not adding a per-subclass branch, because the lookup can already take a class. The other EntityTableData variants contain the same faulty branch using `parameterClass`, so they need the same fix. A test should set a property declared as a StringEnumeration subclass from a string and assert that it receives the matching constant of that subclass. It should also confirm that String, Integer and Boolean setters still resolve as before.